Curve points currently inherit from a base type called ResourceHandle. Its name says nothing about elliptic-curve arithmetic, even though it carries add, subtract, twice and negate. Code that holds a generator, wraps a point, or combines two points has to talk about "resource handles". That is confusing and hides what the values are. The point hierarchy should be exposed under a name that says it is an elliptic-curve point. BinaryCurvePoint, PrimeCurvePoint and their callers should speak in those terms without any change in arithmetic behaviour.

BinaryCurvePoint extends ResourceHandle and overrides add, subtract, twice and negate. All of them take or return ResourceHandle. checkSameCurve compares the curve field of two ResourceHandle arguments before add or subtract casts the operand to BinaryCurvePoint. PrimeCurvePoint follows the same pattern. CurveParameters stores its generator g as a ResourceHandle, and DelegatingWrapper keeps its delegate as one. The abstraction is really an EC point, and the name misleads every reader. I am making EcPoint the base type rather than adding an interface beside ResourceHandle, because the subclasses rely on the inherited curve, x, y and compressed fields. A second type would split the hierarchy and leave the casts ambiguous.

Apart from the signatures, the bodies of these methods stay as they are. That includes the binary negation (x, x+y), the early return of this from twice at infinity, and the same-curve check message. Renaming the base type means every override, parameter, field and return type that names it has to follow. That covers both point classes, CurveParameters' constructors, field and getG, and DelegatingWrapper's constructor, field and getDelegate. Other places in the project probably reference the old name and still need a search. Tests should confirm that both point classes are subtypes of the new base and that add, subtract, twice and negate still give the same results. Adding points from different curves should still throw IllegalArgumentException, and getG and getDelegate should return the stored instance.